The buy/sell screen sometimes shows a dealer's cached local list when it should fetch fresh data. A dealer ID that is only part of another synced ID counts as already synced. Also, dealers from an expired sync keep counting as synced. Only exact, current-day matches should use the cache.

Today the local path in LoadBuySellTask runs when three things hold: downloadImages is false, buySellSyncDate is not before DateUtils.daysAgo(1), and syncDealers.contains(dealerEid) is true. That last check is a plain substring test on a comma-joined string. So dealer "12" looks synced whenever "123" or "512" is in the list. I could split the string and compare each entry, but wrapping both sides in commas and matching ",eid," gives whole-entry matching in one expression. It also handles the first and last entries without special cases. A test should check that a prefix or suffix ID misses, and that an exact first, middle or last entry hits.

The second problem is in the write-back. It always prepends dealerEid to the old syncDealers, even when the previous sync is over a day old. Because the timestamp is then refreshed, dealers from that stale sync would pass the date check again and be read locally without ever being re-downloaded. When buySellSyncDate is before daysAgo(1), I'll drop the old list so only the current dealer carries over. A null value concatenates to the text "null", which is already what happens when nothing has been stored yet. A test should cover a stale sync followed by a fresh one, and check that earlier dealers no longer count as synced.